The network state in `IS_WIFI_QM` is checked against bare integers, and `1` stands for "connected to the device's own wifi". In the mine screen, this check decides three things: whether the auto-exchange switch goes over the socket, whether the gateway callbacks stay silent, and whether the local integration record is updated. The same bare numbers appear in the flow-count and integration screens. Readers have to guess what each number means, and a mistyped value would fail silently. I want every check to use a named value for each network state, with behaviour exactly as it is today.

Today the auto-exchange toggle handler in `MineFragment` compares `GlobalConstantVariables.IS_WIFI_QM` to the literal `1` in five places. When the value is 1, it does three things. It calls `changeAtuoEchangeState` with 1 or 2 so the switch goes over the socket. It returns early from the `switchAutoExchange` `onResponse` callbacks, so neither "自动兑换已打开" nor "自动兑换已关闭" is toasted from there. It skips `IntegrationTempModel.getInstance().insertOrUpdate`. Nothing in the code says what 1 means except a nearby comment about local wifi. `GetFlowCount` and `IntegrationFragment` make the same kind of check with the same literal. `IntegrationFragment` also uses 2 through 6 in a switch and an icon check.

I'm replacing each literal with a named constant on `GlobalConstantVariables`: `INTERNET_QM_WIFI` here, and the wifi, 4G, 3G, 2G and unknown states in the other screens. Before I rely on them, I need to confirm those constants carry exactly the old values, with 1 for the QM wifi state. `IntegrationFragment` uses them as switch case labels, so they also have to be compile-time `static final int`s. I could have used an enum or a helper such as `isQmWifi()`. But `IS_WIFI_QM` is still a plain int assigned elsewhere, and the switch relies on int labels. Named int constants keep every comparison and assignment working without touching the code that sets the value.

Every check has to change together; a `1` left behind in one file would defeat the point. The `!=` check guarding `insertOrUpdate` must stay a negation of the same constant. A test should pin three behaviours. In the QM wifi state, the gateway callbacks return before toasting, and the temp model is not written. In any other state, the toast shows and `insertOrUpdate` runs. `INTERNET_QM_WIFI` equals 1.